The FeedViewHolder in ProfileActivity still casts every findViewById result explicitly, for example (TextView) and (ImageView). Recent Android SDKs make findViewById generic, so the IDE and lint flag these casts as redundant, and they clutter the constructor. The binding code should read cleanly, drop the redundant-cast warnings, and behave exactly as it does now.

The FeedViewHolder constructor binds eleven fields from the item view: dp_iv as a CircleImageView, a handful of TextViews and ImageViews, and the VideoView. Each call to v.findViewById is wrapped in a cast to the field's own type. Since findViewById is declared with a generic return type bounded by View, the compiler infers the target type from the field being assigned. That makes every one of these casts redundant, and lint flags them. I plan to remove the casts and keep the ids and fields exactly as they are. That includes delete_iv still binding R.id.delete_btn, and the likes and comments counts binding like_no_tv and comment_no_tv.

Behaviour does not change. The generic version still does an unchecked cast at runtime, so a layout id that points at the wrong view type fails with a ClassCastException just as it does today. This only compiles if the project's compileSdk provides the generic signature, which the warnings suggest it does, though the build config still needs a look. No other code has to change. There is nothing new to test. A smoke check that the profile feed still inflates and binds its items is enough.